The settings class quietly swallows bad stored data. When the saved hashtag list or the new filter list holds JSON that Gson cannot parse, the code logs a warning and hands back an empty list or null. Callers then act as if nothing had been saved, and a corrupt or mis-written preference goes unnoticed. The same pattern runs through the camera code. Parse failures in stored settings should surface where they happen instead of being turned into "no data", so real write or format bugs get found.

Today getHashTags reads KEY_HASHTAGS from the default SharedPreferences. If the value is present, it parses it with Gson inside a try that catches JsonParseException and logs "bad hashtag list" under the class TAG. Any null result, whether from a missing key, a failed parse or Gson itself returning null, becomes a fresh empty ArrayList. The reader for the new filter list works the same way with HashtagTypeToken. It returns null when nothing is stored, and it also returns null after logging "bad new filter list" on a parse error. Both readers end up giving corrupt data the same result as absent data, so a caller cannot tell the two apart.

I want to keep the absent case as it is: an empty list for hashtags, and null for the filter list. The try/catch goes, so a JsonParseException reaches the caller. Once nothing here logs, the TAG constant and the Log and JsonParseException imports are dead and can go. I'll also reword the class comment to say the class holds the static reads and writes of stored settings. I could have kept the catch and rethrown the exception, but that adds nothing over letting Gson's own exception through. Related cleanups in other classes, such as readExposure, Storage and ExifReader, follow the same idea.

One edge case needs care. If the stored hashtag string is the JSON literal "null", Gson returns null. The old code turned that into an empty list, but now it comes back as null, so the callers of getHashTags and getHashtags probably need a look. Tests should pin down four things: a missing key gives an empty list or null as before, valid JSON round-trips, malformed JSON throws JsonParseException, and what a stored "null" gives.